When a radio is playing, the player service shows no media notification and does not run in the foreground, so the user has no system control over playback and the system may kill the service. I want a media notification to appear while a radio plays, with the service running in the foreground. Its Pause action should actually pause playback, and afterwards the notification should stay and offer Play. A Robolectric test should cover this whole flow, including a real press of the notification's Pause action, so it cannot quietly break later.

Right now `PlayerService` builds its `MediaSessionCompat` and exposes the session token, but nothing connects a `MediaNotificationManager` to that session. On play, the service cancels its pending stop and starts the provider, and it never calls `startForeground`. On stop, it calls `autoStopper?.stop()` and schedules the delayed self-stop. I plan to create the notification manager in onCreate from the session token. Its content intent will open the app, or the error intent when a media id is given, and its stop callback will go to `stopPlayback()`. On play, the service will call `startForeground` with the manager's notification, which means `NOTIFICATION_ID` has to stop being private. On stop, it will call `stopForeground(false)` so the notification stays behind and shows Play.

There is a trap in `RadioPlayer.stop()`. It pauses through the session's own transport controls every time it runs, and the service calls it while it is already stopping. Once a notification Pause goes through the session callback, that call would probably re-enter pause. So `stop()` should return when there is no controller, and should only pause when the state is `STATE_PLAYING`.

In the test, calling `sessionCallback().onPause()` directly, as the existing pause test does, would skip the notification entirely. I want to send the action's `actionIntent` itself. Under Robolectric, a `MediaController`'s transport controls do not reach the session callback, so a command sent through a controller, which is probably how the notification's actions end up, would go nowhere. I'll add a shadow of `MediaController.TransportControls` that forwards play, pause, stop, seekTo and sendCustomAction to a static `MediaSession.Callback`. It will have a `@Resetter` so no callback leaks between tests, and I'll apply it only to this test through `@Config`, leaving the other tests as they were.

The test should connect, start a live radio through `onPlayFromMediaId`, and wait for `STATE_PLAYING`. It should then wait until some notification has a "Pause" action and assert that the id of the service's last foreground notification resolves to a posted notification. Next it sends the single notification's Pause intent, waits for `STATE_PAUSED`, and checks that the same single notification now offers "Play". Checking that exactly one notification exists also covers the case where stopping leaves the notification up without posting a second one.